The logo table class is hard to read and debug because its names do not match what they hold. The table-name constant carries a stray "2" although there is only one logo table. Creating the table logs under a "create_levelgroup:" tag. Several methods reuse first-hint or point-received variable names for second-hint, Facebook-lifeline and unlock-level queries. Names and the log tag should say what each thing is, so that reading the code and filtering logs do not mislead. Game behaviour and the stored table must stay exactly as they are.

Today every query on the logo table in the logo table class builds its SQL from TABLENAME_TBL_LOGO2, whose value is "Tbl_logo". Nothing else in the class suggests a second logo table, so the suffix is noise. Anyone reading it will wonder whether a "Tbl_logo2" exists somewhere. The constructor runs query_create_table_logo and then logs it under "create_levelgroup:". That tag looks copied from the level-group table class, and it makes logcat output point at the wrong table. None of this is a runtime fault. It is a naming problem that keeps sending readers and log searches the wrong way.

The same copy-paste pattern shows up inside methods. Isshp_used reads second_hint_point into a local called fhp_used and runs a query string named QryIsfhp_used. IsFBll_used also stores fb_life_line_point in fhp_used. After Solve_Ans or SolvedAnsMCQ, the method that handles unlocking puts a query for UNLOCK_LEVEL into QryPointreceived and logs it under that name. TotalPointReceivedLogo names its query IFPlayChangeMode, which is borrowed from the play-change-mode check in the Facebook-lifeline method. Each method works, but each one reads as if it does something else.

I plan to rename the constant to TABLENAME_TBL_LOGO and keep its string value "Tbl_logo". Every insert, update, rawQuery, the DROP in droplogotable and the delete in the reset method then point at the same physical table as before. Existing installs need no migration or version bump. I thought about keeping the old name as a second constant that aliases the new one, so callers elsewhere would keep compiling. But two names for one table is the kind of confusion I am trying to remove. The constant is public static, so before finishing I still need to check the rest of the project for references to Tbl_Logo.TABLENAME_TBL_LOGO2 and update them in the same change. Related cleanups elsewhere, such as the lifeline-named locals in Tbl_Master's selection methods and the option listeners in PlayScreen, follow the same spirit.

For the locals I will use names that match their columns: shp_used and QryIsshp_used in Isshp_used, fbll_used in IsFBll_used, QryUnlockLevel for the unlock query, and QryPointreceived in TotalPointReceivedLogo. The conditions stay exactly as they are. A method returns false only when the hint or lifeline value is 0 and is_solved is not 1. The column lookups, SecondHintpoints, FB_LIFE_LINE_POINT and IS_SOLVED, also stay the same. I have to rename every use of each local within its method, or a leftover reference to the old name will either fail to compile or silently read the wrong variable.

The only change anyone can observe is in the logs. The create statement will log under "create_logo:", and the unlock query will log under "QryUnlockLevel" instead of "QryPointreceived". Any log filter someone relies on would need updating. The SQL text itself is character-for-character the same, including the join to Tbl_level in the next-level lookup and the POINT_RECEIVED/100 star calculation.

Tests should pin down that nothing moves. Inserting logos and reading them back with getAllLogo(level_id) should return the same rows. Isshp_used and IsFBll_used should return false for an unsolved logo whose hint or lifeline value is 0, and true once useSecondhint or the lifeline path has set it to 100 or 200. TotalPointReceivedLogo should report point_received unchanged. droplogotable and the reset method should still empty and drop "Tbl_logo".